The notifications settings screen looks cramped. The section title, the status card and the toggle rows sit right up against the screen edges and against each other. The text inside the status card and each toggle row also touches the card or row borders. The screen should have comfortable margins around its content and clear vertical spacing between the title, the card and the toggle section. The tappable rows should have inner padding so their content is not flush to their edges. The whole row should still respond to taps.

Right now `NotificationsScreen` puts `NotificationSectionTitle`, the status card and `NotificationToggleSection` straight into the `PageScaffold` content lambda, which ignores its padding parameter. Nothing adds margins or gaps between them, so they render edge to edge and stacked tightly. Inside `NotificationStatusCard` and `NotificationToggleRow`, the `Row` modifier is only `fillMaxWidth().clickable(...)` with no padding, so the texts and trailing controls touch the bounds.

For the screen, I'll wrap the scaffold content in a `Column` with horizontal padding of 20.dp and vertical padding of 10.dp. A `verticalArrangement` of `Arrangement.spacedBy(20.dp)` gives even gaps between the children. That is simpler than scattering `Spacer`s between each item, even though `Spacer` is already imported. This needs the `Arrangement` import. For the rows, I'll add `padding(horizontal = 16.dp, vertical = 14.dp)` after `clickable`, not before it. That way the click target and ripple still cover the full row, and only the content is inset. Putting padding first would shrink the touch area. The `weight(1f)` columns inside the rows keep working, since they measure within the padded space.

Whether the scaffold's own padding should be applied is probably a separate question, and I'll leave the ignored `_` as it is. A UI test should check that tapping near a row's edge still triggers the toggle or the card's `onClick`. It should also check that the toggle still sends the negated checked value and that the title, card and section stay in order with visible spacing.